The game no longer builds or launches cleanly. The canvas still refers to the old names for the midlet and for the background loader, which now exist as TowerDefenseMidlet and LoaderTask. A failed load during start-up also does not surface on the menu. I want the game to start under a headless emulator with TowerDefenseMidlet as the midlet class, show the main menu, and resume the same screen after a pause.

The canvas still calls GameMidlet.instance in three places: when it shuts down the app, when it opens serverUrl through platformRequest, and when it opens the map resource stream. When the left soft key confirms, it also starts the loader as new Thread(new AppThread(this)). The midlet and the loader are now TowerDefenseMidlet and LoaderTask, so the canvas has to point at those names or it will not compile against them. That means replacing the references directly. Adding aliases or wrapper classes under the old names would only keep two names alive for one thing.

There is a related problem inside LoaderTask. When loader.load returns a nonzero markerFlag, it writes canvas.loadingFlag = 2. The canvas sets isLoader = 1 before it starts the thread, so isLoader is probably the field it checks for progress and failure. The failure value should go to isLoader so the canvas sees it. I still need to check whether anything else reads loadingFlag. A test should boot the midlet headless as TowerDefenseMidlet at 240 by 320 and check that the current display is a TowerDefenseCanvas. After a short wait it should see gameState 1 and pageAnimationCounter 0. After pauseApp and startApp, the same canvas instance should still be current.